Some local names in YoutubeClient are misspelled or say nothing about their contents. The date formatter in parseDate is called "formater". In splitToComponentTimes the seconds parameter is called "biggy" and the hours value is "longHours", though it is an int. These names make the helpers harder to read and maintain. They should read clearly, and the behaviour must not change.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'" and sets it to GMT. It returns the parsed Date, or null after printing the stack trace. splitToComponentTimes takes a long count of seconds. It casts it to int, divides by 3600 for hours, and then splits the remainder into minutes and seconds. It returns {hours, mins, secs}, so 3725 gives {1, 2, 5}. I am renaming "formater" to "formatter", "biggy" to "totalSeconds" and "longHours" to "hours". "hours" fits better because the value is an int, not a long. These are locals and a parameter name, so the method signatures callers depend on stay as they are. No call site has to change.

I am keeping the arithmetic exactly as it is, including the (int) cast applied before the division. Changing that would be a behaviour change and does not belong in a rename. The misleading "longHours" name hinted at such a change, and I am deliberately not making it. A quick test should pin the current results: 3725 maps to {1, 2, 5}, and a zero-millisecond "Z" timestamp parses as GMT.